The thumbnail loading in the wallpaper list calls Glide through short, unreadable method names (t, q, s0) instead of the library's public API. Those names don't match the Glide library the project builds against, so the list rows can't load their pictures. The rows should load through Glide's normal, documented calls.

In the list adapter's view holder, bind sets the title and then loads the thumbnail. It builds a URL from FavoriteDbHelper.httpsPrefix, the basePicture string, a dot, MainActivity.packageParts[0] and item.getPicturePath(), and passes it through Glide.t(context).q(...).s0(thumbnailView). These names don't belong to Glide's public API, so the code probably doesn't compile against the dependency as declared. Neighbouring code has the same pattern: AdSize.g, Builder().d(), c.g.d.a.a and RecyclerView.j. Those are being moved to BANNER, build(), ContextCompat.checkSelfPermission and addOnItemTouchListener. The fix here belongs to that same cleanup.

The intended calls map directly to with, load and into, so I'm swapping in those names and keeping the URL expression untouched. I'm not building a wrapper or helper, because the newer WallpaperAdapter calls Glide the same plain way. Once it's done, a build of the module should compile, and a quick check should show a row's ImageView getting an image for a valid picture path.